Paging through the suggested stocks list in the buy screen uses a hard-coded offset step of 10 that is independent of the page size. If the page size ever differs from 10, pages overlap or skip items. The offset should always advance by exactly one page.

In BuyFragment, two places advance the paging offset after a page is painted. One is the local/cached path, whose comment says the offset moves by one page (10, the same as count). The other is the server path, which stores listItems in the cache under BUYFRAGMENT_REFRESH_SUGGEST_STOCKS_CACHE before upserting into buycache. Both do start += 10. The step only works because count happens to be 10. If count changes, the two values drift apart, and the next request either re-fetches rows or jumps past them.

I'll make both increments use count, so the offset is always tied to the page size the request actually used. Both sites have to change together, or the local and server paths would page differently. The comment stays accurate only while count is 10. A test should set count to something other than 10 and check that successive pages from both the cached and server paths are contiguous, with no duplicates or gaps.